The click listener for the playlist settings screen still uses placeholder names. The constructor parameter is called `i` and then stored as `action`. The local that records whether any content checkbox is ticked is called `z`. The index of the preselected row in the "choose active playlist" dialog is also called `i`. A reader has to rebuild what each one means from the surrounding logic, and the comments have to refer to the opaque `z`. The names should say what each value represents. Behaviour must not change at all: same validation, same error dialog, same preselected row.

`PlaylistGeneralClickListener` dispatches on an `action` int in `onClick`. In case 0 a boolean `z` starts true. It becomes false only when all four content checkboxes exist and none is checked: `button`, `cbAutoUpdateSeries`, `cbAutoUpdateChannels` and `cbAutoUpdateEPG`. If `!z`, the fragment shows the "select at least one content" error and returns. In the later branch a local `i` starts at -1. The loop over `arrayList2` sets it to `i2` whenever a non-null entity's `getPlaylistId()` equals `activePlaylistId`, so the last match wins. It then becomes the checked item passed to `setSingleChoiceItems`. The constructor takes `int i` and assigns it to `this.action`.

Nothing is broken here; the problem is readability. `z` and `i` say nothing. The comment above `z` has to describe it indirectly, and a second `i` name sits next to the loop counter `i2`. That makes it easy to mix up the preselected index with the loop variable. I will rename in place. The constructor parameter becomes `action`, matching the field. `z` becomes `contentSelected`, because true means "at least one content type is selected or a checkbox is missing". The dialog index becomes `checkedIndex`, because it feeds the `checkedItem` slot of `setSingleChoiceItems`. The comment that mentions `z` has to change with it so it doesn't point at a name that no longer exists.

I considered going further. I could invert the boolean, or extract the four-checkbox test into a helper on the fragment. I could also collapse the `if (!z)` into the condition itself. All of that would touch behaviour-adjacent logic, and the null-checkbox pass-through is subtle enough that restructuring it risks altering it. A pure rename keeps the control flow byte-for-byte equivalent. I'll keep `i2` as the loop counter since it is not part of this cleanup. The companion classes get the same treatment in the same pass. `PlaylistBackgroundTask` gets named counts and an elapsed-time variable. `PlaylistUpdateTask` gets `mode`, `matchedRow` and `checkedRow`. Together they keep the naming consistent across the playlist screens.

Edge cases must stay as they are. With any checkbox null, `contentSelected` stays true and the update proceeds. With no playlist matching `activePlaylistId`, `checkedIndex` stays -1 and no row is preselected. With several matches, the last one is preselected. The renamed locals are method-scoped, so no other code should reference them. The constructor signature's types and order are unchanged, so callers probably need no edits, though a quick search for constructor uses is cheap.

A test should pin down three things in case 0. All four boxes present and unchecked shows the error and returns. Any one checked does not show it. A null checkbox does not show it. For the active-playlist dialog, it should check that the checked item is -1 with no match and is the last matching index with duplicates.